ReceiverBridge's methods are cluttered with local computations whose results are never read: a modulo of two constants at the top of each method, and parity values that nothing uses afterward. They make the reflection-based receiver registration and class loading harder to read and review. Please remove the dead locals while keeping every method's observable behaviour and its updates to the static counters unchanged.

Each method in ReceiverBridge opens with a local `i` set to `2 % 2`, which nothing reads. It then advances `counter` or `state` and stores `next % 2` into a `parity` local. In registerReceiver and loadTargetClass, neither `parity` nor `parity2` is ever read. The assignments to the static `state` and `counter` fields are real side effects, so they stay. Only the locals that nothing consumes go. I am not simplifying the counter arithmetic itself, because other code may depend on those field values.

The edge case is that invokeWithContext and unregisterReceiver also compute `parity`, and it is probably used further down in those methods, perhaps in a branch. There I drop only the `i` line and leave `parity` alone until I confirm it has no reader. The reflective calls stay exactly as they are: findMethod with the decodeName result and the invoke on `target`, and loadClass with `false`. That includes the decodeName arguments built from ViewConfiguration and KeyEvent. A test should confirm that registerReceiver still invokes the resolved method with the receiver and filter, and that loadTargetClass returns the same class. Comparing the `state` and `counter` values after each call, before and after the cleanup, would confirm the field updates are untouched.